The play fragment, along with several related table, scoring, engine and evaluator classes, is full of redundant casts. A list lookup is cast to the type it already returns, a non-null check is cast to a game type that is never used, and boxed integers are cast back to Integer before unboxing. These casts make the code harder to read, draw IDE and lint warnings, and hide what the real types are. I'd like them cleaned out so the code relies on its declared generic types, while behaviour stays exactly the same.

In PlayFragment, the hand layout for a player comes from getHandLayoutsPlayerIndexOrdered().get(playerIndex) and is then cast to HandLayout. In the state-update path and in makeMove, the fragment's gameState is wrapped in a cast to BridgeGame before being passed to Objects.requireNonNull. The margin calculation in the score analytics casts each element of score.getHighCards() to Integer before calling intValue(). The signatures elsewhere, such as getHighCards() returning a List<Integer>, suggest the declared types already carry this information, so these casts look redundant.

The cleanup is to drop each cast and let the generic or declared type do the work. I'm not widening any types or introducing helpers. For the requireNonNull calls, I'm keeping the call itself, because it still performs the null check and removing it would change behaviour. I'm only removing the BridgeGame cast, since its result is thrown away. That cast could have thrown ClassCastException if gameState were not a BridgeGame, so I should confirm gameState's declared type so that dropping it does not hide a real type assumption. I'm also keeping the TwentyNineGameFragment cast on this, because the fragment field is needed.

The margin arithmetic should stay exactly as it is. With two scores it is the first minus the second, and otherwise it uses the third. Calling intValue() on a List<Integer> element throws on null just as it did after the explicit cast, so the behaviour at the edges matches too.

The same kind of cleanup applies to BaseCardTableLayout (Arrangement, CardSorter), ScoresFragment2's getItem, MonteCarloEvaluator and GameAchievementTracker (RoundScorer and RoundScoreHolder casts, along with their now-unused imports), and GameEngine's raw (List) and (Game) casts on tally fields. The casts to RoundScore stay where they are. The compiler is the main check here: everything must still build without unchecked warnings. Beyond that, the existing tests for scoring totals, game-over detection and margin calculation should still pass unchanged.